Several activities compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21, 24 and 29. Readers have to recall which Android release each number means. The checks should name the release they target, and device behaviour must stay exactly the same.

Here, hideBottomUIMenu picks one of two branches from literal API levels. Levels 12 through 18 take the lower-API branch, which calls setSystemUiVisibility on the decor view. Level 19 and up takes the window-attributes branch. Level 11 and below does nothing. The logic is fine; the literals are simply opaque. The same pattern appears in the other activities: 29 for the realPath handling, 21 for status-bar colour, 24 inside PersonalMessageActivity. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, N for 24, Q for 29.

These constants equal the literals and compile to the same ints, so I'm keeping every operator and bound as it is. That way the strict greater-than on HONEYCOMB still leaves 11 out. I'm not wrapping the checks in a helper, because the job is readability, not restructuring. Passing View.GONE to setSystemUiVisibility is unclear and needs its own look. A test should confirm the branch chosen at levels 11, 12, 18, 19 and 29 is unchanged.